The gallery's item-click handling no longer matches the gallery activity it works with. It still uses older names for the activity's fields, the grid adapter, the image records and the preview helpers. Neighbouring classes, such as the image-loading task and the delete confirmation, use the same stale names, so the module probably does not build.

Tapping a thumbnail should work again. In select mode it toggles that image and keeps the selected count right. Otherwise it moves the single selection and shows the tapped image large in the preview area, with the note buttons refreshed.

The click listener reaches into the activity for everything. It reads `gridAdapter.multiSelect`, flips `selectState` on the tapped `GalleryImage`, and bumps the count through a static `GalleryActivity.incrementSelectedCount`. For the preview it sizes from `previewImage`, builds the path from `rootPath`, `currentAlbum` and `f.name`, calls `loadImage`, stores `previewPath`, and calls `onPreviewImageChanged`. The activity now calls these things `selectMode`, `state`, `coverView`, `workDir`, `folderName`, `title`, `loadThumbnail`, `currentImagePath` and `refreshNoteButtons`. So nearly every member access here points at something that no longer exists under that name.

I'll rename the references to the activity's current names rather than add aliases or wrappers to the activity. Extra accessors would keep two names for one thing, and the other listeners are being moved onto the same fields anyway. The loading task moves to `folderName`, `workDir`, `title` and `state`. The delete listener moves to `state`, `currentImagePath`, `coverView` and `gridAdapter`. The static `incrementSelectedCount` helper probably isn't there any more. The decrement paths already do `--loader.activity.selectedCount` inline, so I'll do the increments the same way with `++loader.activity.selectedCount`. That keeps both directions symmetrical and touching one public field. The adapter also needs a `selectedIndex` field, because the single-select branch reads and writes it.

The behaviour itself should not change. In select mode the switch still maps state 0 to 1 with an increment, and 1 to 0 with a decrement. In single-select mode the previous index is still cleared, and its count decremented, only when it is not -1 and is below `images.size()`. The new position is still marked only when it is within bounds. The preview path keeps the same `"%s/%s/%s.jpg"` layout, now filled from `workDir`, `folderName` and `title`. That has to match how the loading task names folders, including the "ORIGINAL" mapping it applies when the album equals `originalLabel`. Any exception during preview loading is still reported through a long Toast.

For tests, I want the first compile to succeed across the activity and all the dialog helpers. On the behaviour side, tapping an item twice in select mode should return its `state` to 0 and leave `selectedCount` unchanged. Tapping two items in turn in single-select mode should leave only the second one selected, with a count of one. In normal mode a tap should set `currentImagePath` to `workDir/folderName/title.jpg`, and the note buttons should refresh.